In ConditionalFormatting, the flag taken from bit 0 of byte 2 of a loaded record is called absoluteRef. Nothing in the class uses it to resolve references. It is only stored, reset in the constructors and carried along by copyFrom, copyDeep and the extract path. The name suggests it says whether the formatting uses absolute cell references, and that misleads anyone reading or extending the loader. Please give the field a name that says it marks the formatting as needing a harder recalculation. Loading, copying and behaviour must stay exactly as they are.

Today ConditionalFormatting has a package-private boolean, absoluteRef. Both constructors set it to false, and loadFromBytes sets it from (data[2] & 255 & 1) != 0. copyFrom and copyDeep copy it from the source, and the method that builds the extracted instance carries it over too. No line in this class reads it to resolve ranges or conditions. It is only stored and passed along. So the name describes a meaning the code never acts on. The bit is better read as a "needs tougher recalculation" marker, and a misleading name invites someone to wire it into reference handling later.

I will rename the field to toughRecalc. I considered adding an accessor or an enum, but the field is package-private and only touched directly, and a rename keeps the change purely about meaning. Nothing in the byte layout changes. The bit is still bit 0 of byte 2, the value at offset 12 is still read and dropped, and the range records from byte 14 are parsed as before.

Every write site has to move together: both constructors, loadFromBytes, copyFrom, copyDeep and the extraction path. The Javadoc on loadFromBytes names the field, so it needs updating as well. The field is package-visible, so other classes in the package may reference absoluteRef. The compiler will flag any I miss, but I still want to search for them, including any serialization or writing code that might emit the bit back out. ConditionalFormattingTest asserts on loaded.absoluteRef after loading a 30-byte record and must switch to toughRecalc.

For tests, the existing loadFromBytes test should still assert that the flag is true when bit 0 of byte 2 is set. It should also confirm that cache is nulled and that two ranges come from a length of 30. A case with the bit clear, checking that the flag stays false, would guard against the mask being changed during the edit. A check that copyDeep and copyFrom preserve the flag would also be worthwhile.